The J5 promotions journey test still starts from the old home screen's flash sale and group-buy entries. The other journey tests are being moved to the current entry points, such as the store page and the personal tab, so J5 no longer matches how users reach promotions.

J5 should instead cover the store's full-reduction promotion from end to end. A logged-in user opens a shop's page and sees its full-reduction summary, then opens the list of that shop's full reductions. From there they open one full reduction, see its tiers, and reach the goods it applies to. Without this, the flow has no coverage.

Right now the test class holds two tests, and both build `MainActivity`. The first waits for the seckill `RecyclerView` to show a gift box and clicks it. It checks that `TimeSellActivity` is started, then waits on the time-sale pager for the price, the remaining stock and a coming item. The second clicks `whole_Layout`, lands in `WholesaleListActivity`, and checks goods per pager page and per category tab. Each wait is an inline anonymous `Callable`, three of which idle the main looper by 100 ms, and each started intent is read through `shadowOf`.

The other journey tests are moving away from `MainActivity`. `SupplierTest` now exposes `store(companyUserId)`, which opens `BusinessHomeActivity` the way a goods page's 厂家 row does. The refunds tests go through the personal tab of the themed home. The shared `Steps` helpers `waitShows`, `started` and `open` replace the hand-written callables. J5 is being redefined as the store page's full-reduction flow, so I am replacing both old tests with a single one, not porting them.

For the flow, I log in and open the store for shop "501" through `SupplierTest.store`, so the intent stays defined in one place. I wait for the summary "满100.00减10.00,满200.00减25.00" and click `business_full_reduction_rl`. `GetCouponsActivity` should start with `ticketType` set to "BusinessHomeActivity", which is probably what makes it list the shop's full reductions instead of ordinary coupons. There I wait for "清泉满减" and its description, then click `coupons_reduction_all` in the first row. `FullReductionActivity` should start with `actFullId` "1301". There I expect both tiers and then click `textView16`. The name is unclear, but it is the control that opens the goods. `MerchandiseListActivity` should then list the two 清泉 goods.

One edge case is that the same tiers are formatted differently on the two screens. The store bar uses a compact comma-joined form, while the detail shows "满 100.00 减 10.00 元" with spaces. So I assert each screen's own text and do not try to share one string. Another is layout: `list.getChildAt(0)` only exists if the `RecyclerView` has real size. That is why I give the class `@Config(qualifiers = "w360dp-h640dp")`, the same way `SupplierTest` does. The step also needs the login first, since coupon and promotion calls probably depend on the user.

Other things need to change alongside the test. The test server must serve shop 501 with full reduction 1301, its two tiers, its title and description, and the two goods, and I still need to check that it does. The imports shrink: `Looper`, `ViewPager`, `View`, `ViewGroup`, `Robolectric`, `Duration`, `Callable` and `shadowOf` all go. In their place come `Config`, the static `Steps` import and `MerchandiseListActivity`. The J5 comment moves from the class onto the test method and describes the new flow.

The test should pin down three things: each screen's visible text, the intent extras that link the screens (`ticketType` and `actFullId`), and the target class of every started activity. Together these catch a broken link at any hop, whether the wrong list type, the wrong promotion, or goods that are not shown for it.